ComposableWrapper in app.onboarding still depends on the standard Kotlin lambda base, the Function2 interface, the Compose Composer and kotlin.Unit. The rest of the codebase's composable callback wrappers have moved to the project's own equivalents. This class should follow them so it compiles and links the same way.

Right now ComposableWrapper extends kotlin.jvm.internal.Lambda and implements Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer and unboxes the second as a Number, ignoring the value. It then calls cast.renderBottomBar with the seven stored args, the composer and u_2.q(arg7) | 1, and returns kotlin.Unit.INSTANCE. The sibling wrappers (DispatchingLambda, ScreenContentLambda, ModifierContentLambda, ContentRenderer, ItemListLambda) now extend dp.j_2, implement cp.e_2, override o, cast to x0.o_2 and return po.o_2.a. This class has to match them, or whatever invokes these callbacks through cp.e_2 probably won't accept it.

I'll do the same swap here rather than keep a bridge to Function2. It is a type-level substitution only. The argument order, the unused int and the forced low bit on the result of u_2.q(arg7) all stay the same. A test should check that calling o forwards exactly those values to renderBottomBar and returns po.o_2.a.